On the debug-system briefing screen, opening the type sheet and then turning the phone (or anything else that rebuilds the screen) crashes the app. The sheet should come back after the rebuild, with its options showing, and the screen should stay usable.

Today DebugSystemBriefingTypeDialog marks its selected option by switching straight on typeEnum. Its own comment says that switching on a null enum throws NullPointerException. When the activity is recreated, the fragment manager restores the dialog, probably through the no-argument constructor and without the type that was passed in, so typeEnum is null and the switch crashes. BriefingTypeDialog has the same unguarded switch and gets the same fix. I guard the switch with a null check rather than invent a default type. That way the sheet reappears with nothing pre-selected instead of claiming a choice the user never made. Persisting the type in arguments would be fuller, but it needs a look at how callers construct these dialogs.

The test opens 写简报, taps tv_briefing_type, recreates the top activity and settles. It then asserts that DebugSystemBriefingAddActivity is still on top and that "调试组项目月报" is on screen, which shows the sheet was shown again rather than lost or crashed.